The success page of seamless self-reporting shows the credit a customer gets for the complaints they just recorded. Nothing currently guards how that amount is worked out. It should add up only the credit-type compensations across every recorded complaint and all of their items, leave other compensation types such as refunds out of the total, and show the result in currency units for the customer's country, not raw cents. A wrong figure here tells customers the wrong amount they are owed. A regression test that pins down this behaviour is wanted.

The rules test for self-reporting already covers how a selected issue becomes a complaint request through `CustomerComplaintRequestMapper`, and it has a small `Complaints` fake repository. Nothing in it covers the amount on the success page. That figure comes from `GetResolutionCreditsUseCase`, which takes a country source and, through `get`, turns a list of `CustomerComplaint` into a `Single` of a formatted string. I expect it walks each complaint's items, keeps compensations of type "credit", sums their amounts as cents, divides by 100 and formats with the country's locale. That is inference, and I still need to read the use case to confirm the filter key and the formatting before I fix the expected string.

I want a single test that exercises the use case directly. Going through the repository fake or the whole success flow would drag in posting and view state that have nothing to do with the arithmetic. Building the domain models by hand is verbose, because `CustomerComplaintItem`, `CustomerComplaint` and their nested additional-data, experiment and variation types have many positional fields that don't matter here. So I will write two local helpers inside the test. `item` takes type-to-cents pairs and fills every other field with empty values. `complaint` wraps a set of items with a "US" country and a week id. For the country dependency I will use the `answering` helper from the testing package, so it returns `Country("US", "en", "en-US")` without needing a mock.

The inputs should cover the cases that are easy to get wrong. The first complaint has one item holding both a 500-cent credit and a 300-cent refund, so the refund has to be dropped. The second complaint has a 250-cent credit item plus an item with no compensations at all, which checks that an empty list adds nothing and does not fail. Summing across two complaints checks that the total is not taken from the first complaint alone. The expected result is "$7.50". That pins down the type filter, the cents-to-units conversion and the US locale formatting together. A version that forgot to divide by 100, counted the refund, or used the wrong locale would each produce a different string.

I will read the result with `blockingGet`. The `Single` should emit synchronously here, so no scheduler setup is needed, although I should check the use case does not subscribe on a background scheduler.

No production code changes. Beyond the test itself, the only edits are the imports for the compensation, item, additional-data, experiment and variation models, `Country`, the use case and `answering`.